Across the login and profile activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (EditText). With a generic findViewById these casts add noise and lint warnings. We want them gone so these lookups read cleanly and consistently, with no change in behaviour.

In findViews, LoginSelectActivity fetches mGetCaptcha, mLogin, login_name, login_pwd, login_pwd1 and login_pwd2. Each one casts the result of findViewById to Button or EditText. If findViewById is generic (T extends View), probably because the compile SDK or support library is recent enough, the target type comes from the field's declared type. The casts are then redundant, and lint flags them. Dropping them is a mechanical cleanup. Behaviour stays the same: if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment.

Other approaches exist, such as view binding or a helper method, but they would mean broader rewrites. Removing only the cast keeps the edit small and reviewable. The same pattern runs through LoginActivity, UpdatePassWordActivity, StudentIDCheckActivity, SearchActivity, UploadThinkingActivity (including its ViewHolder lookup) and UserInfoUpdateActivity. Those should be cleaned in the same sweep. Compiling the project is the real check. A smoke test should confirm each screen still inflates and binds its views.